On a fresh install, opening the device settings screen and leaving it without touching anything stores nothing. The default models it shows (for example the 4th-generation ECG) never reach the saved preferences, so the hub still behaves as if no model were chosen, and the ECG tile does not use the BLE link. Leaving the screen as shown should count as accepting those choices. The screen should also carry the "device settings" title.

Today, HealthDeviceSettingActivity writes to the "setting_sp" preferences only inside each RadioGroup's onCheckedChanged. That listener writes the keys of the one group that changed, true for the checked button and false for the rest. The screen loads its initial checks in onCreate, and each group's listener is attached inside that same loop, so those defaults probably never fire a write. A user who opens the screen and backs out keeps an empty store, and anything reading a flag such as the ECG BLE choice falls back to its own default, which is not what the screen claimed.

I'll pull the writing into one save() method. It walks every group in GROUPS and every key in KEYS[g], and stores each flag from whether BUTTONS[g][i] is checked. I'll call it from the listener and from onPause. Saving from the on-screen state of every group, rather than only the changed one, keeps all groups consistent, and onPause covers back, home and rotation. I'll also set the action bar title to R.string.menu_device_setting. A test should open settings from the hub's ECG tile, check the title reads 设备设置, pause and destroy the screen without changes, then tap the tile again and assert that ECGActivity's isBLEDevice is true.